The notification settings screen needs complete, consistent behaviour for its controls. Picking the status-bar icon style, the notification priority or the holiday calendar should save the choice and redraw the status notification right away. Reselecting the current value should do nothing. The priority choice should also refresh its warning. The holiday calendar picker should list every calendar by its display name, and its two fixed "all" and "none" entries by their plain name. The colour button should open the colour screen when colours are unlocked and offer the purchase otherwise, with a cancel option.

This screen has three spinners (icon style, priority, holiday calendar) and a colour button. Each spinner needs the same work: store the selection under its settings key, then have CalendarService update the notifications and refresh the status notification. Writing that as a separate anonymous listener for each spinner would repeat the same save-and-refresh code three times. The colour screen is getting the same kind of work, with named static listener classes that each hold a reference to their activity. I plan to follow that pattern here.

I will write one base item-selected listener that takes the activity and a settings key. It first makes sure AppSettings is loaded with the activity as context. It then gets the value for the chosen position and saves it only if it differs from AppSettings.raw(key). After a save it calls CalendarService.updateNotifications and refreshStatusNotification. By default the value is just the position. That works for "notifyIndex", where 0 means the day of the month and 1 the weekday, and for "notifyPriority". For "holidayCalendarId" the value has to be the id of the CalendarInfo at that position in activity.calendars, so I override the value lookup there. The priority listener also calls updatePriorityWarning after saving, so the warning matches the new choice.

The equality check is important. Android fires onItemSelected as soon as a spinner is given its adapter and starting selection. The colour screen avoids this with an initializing flag. Here, comparing against the stored value avoids a needless save and notification redraw when the screen first opens. The comparison only works if raw returns the same boxed type I pass in: an Integer for positions and a Long for calendar ids. If the store returns something else, such as a String or a different number type, every selection will look changed. I need to check raw before relying on this. The calendar listener also assumes activity.calendars is filled before the spinner can fire.

For the calendar spinner I will subclass ArrayAdapter<CalendarInfo> so that both the closed view and the drop-down rows show displayName, or name when displayName is null. The two fixed entries (-999 for all calendars, -998 for none) have only a name. Without this the rows would probably show CalendarInfo's toString. The constructor takes the activity, but the adapter doesn't need it.

The colour button listener reads AppSettings.weekviewColorConfigUnlocked. If it is set, the button starts WeekcalColorActivity. If not, it calls showBuyDialog. The purchase dialog gets two listeners: the positive one starts UpgradeActivity and the negative one dismisses the dialog. I still need to confirm that showBuyDialog and updatePriorityWarning exist as static helpers that take the activity, and that onCreate actually attaches these listeners and the adapter. I'll also add the imports for DialogInterface, Intent, ViewGroup, AdapterView and TextView.

Tests should check the following. Selecting the position that is already stored saves nothing and triggers no refresh. Selecting a different position saves it under the right key and refreshes the notification once. The calendar spinner saves the calendar id, including -999 and -998, and never the row index. A priority change updates the warning. Calendar rows show displayName when it is present and fall back to name. The colour button opens the colour screen when colours are unlocked and shows the purchase dialog otherwise. In that dialog, the positive button starts the upgrade screen and the negative button only dismisses it.